SlidingDoor still calls the old size helpers in SizeUtils and the old timer method getTickDelta. The rest of the town code is moving to one display helper class, and the timer's delta is now read under a different name. SlidingDoor needs to build and behave as before against the current rs.lib API: the same door animation, restored position and restored size. This matters because the new house door code creates SlidingDoor instances for door leaves.

SlidingDoor animates a leaf by rewriting an identity custom transform. On every tick it reads the elapsed milliseconds from myTimer to step myAngle toward myTargetAngle. When a display object is detached, it writes back the stored location and size, and it captures both from the new object. Width, height and size go through SizeUtils. The elapsed time comes from getTickDelta. Other classes such as CatSillScript and Pumpkin now use DisplayUtil for the same operations. DisplayUtil now has setWidth, setHeight and getWidth, alongside the getSize that Pumpkin and the new Door class already call. So I can move SlidingDoor onto DisplayUtil and keep a single helper and no duplicated API.

I call getDelta on the timer instead of getTickDelta. It probably returns the same milliseconds-since-last-tick value, but that still needs a look. DisplayUtil.setWidth and setHeight stretch an Image and scale any other object, and they skip scaling when the object's own size is 0. I need to confirm this matches what SizeUtils did for door leaves, so a restored leaf ends up the same size. A test should attach a leaf, swap in another object, and check that the original keeps its x, y, width and height. It should also check that the angle advances by the speed times the delta divided by 1000.